The fans/follow list view model does not build. It imports `Disposable` and `ResponseObserver` from a package called `unnamed`, and the four request subscriptions are written against that `ResponseObserver`. Those types do not resolve to anything the project's RxJava pipeline can work with. The other message view models have the same problem. The screen should compile and subscribe using the RxJava 2 types the rest of the chain already uses. The existing error toast and paging behaviour must stay the same, so the fans and follow lists load again.

Each request in this view model follows one pattern. It composes `RxUtils.bindToLifecycle`, `RxUtils.schedulersTransformer` and `doOnSubscribe(this)`, then subscribes with an anonymous `ResponseObserver<...>`. The file already depends on RxJava 2 through `RxUtils`, and the callbacks take a `Disposable` in `onSubscribe`. So the natural target is `io.reactivex.Observer`, with `io.reactivex.disposables.Disposable` as the disposable type. I could write a local `ResponseObserver` base class instead, but that adds a type for no gain. Pointing at the library interface keeps this file in line with the sibling view models (likes, invites, comments, overview), which need the same treatment.

`ResponseObserver` may have been an abstract class with default bodies for some callbacks. `Observer` is an interface, so every anonymous subscriber must now implement `onSubscribe`, `onNext`, `onError` and `onComplete`. The two paging subscriptions already override `onSubscribe(Disposable d)`. The first two subscriptions begin with `onError`, and I still need to check that each one also has `onSubscribe`, `onNext` and `onComplete`. If any are missing, the file will not compile. `doOnSubscribe(this)` probably relies on the base view model accepting an RxJava `Disposable`, and that is worth checking once the import changes. `DataRepository`, `FansItemViewModel` and `NonNull` still come from `unnamed`. I'm leaving them here, but they need a look separately.

The change should alter types only, not behaviour. The `onError` bodies keep showing "网络异常，请重试", and the follow request and paging logic stay as they are. A check should confirm that the project compiles. It should also confirm that a failed request still produces that toast and that a successful page still adds items to the list. The last point shows that `onNext` is actually wired up under the new interface.